The display action classes, such as ConnectionAcquireAction, import Unit, Function1 and a Supplier interface from project-local packages instead of the Kotlin standard ones. Callers that pass or expect standard Kotlin function types can't use them directly. Move these classes onto the real kotlin.Unit and kotlin.jvm.functions types.

ConnectionAcquireAction implements a local functions.Supplier and imports base.Unit and functions.Function1. Its behaviour depends on kind. Kinds 0, 1, 5 and 6 pass the negated flag to the callback, kinds 2 to 4 select an index, and any other kind reports a connection-acquire timeout. None of that logic needs to change. Only the types it is written against have to move. The sibling classes are being moved the same way: OptionalAction, IntRangeAction, ListIndexAction, ProtectionViewFactory and the motion lambdas all go to kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2, and some also to androidx.compose types. This class has to follow so they all agree on one function type. Otherwise Supplier and Function0 values get mixed, and the casts in ContentSlotLambda and TextFieldLambda break.

I'll replace Supplier with Function0 and swap the imports. The interface method name probably stays invoke, but I still need to check the body's override against Function0. Any field typed as the old Function1 now takes kotlin's Function1. Other users of the local Supplier, functions.Function1 and base.Unit types still need a look. A test should show that each kind still calls the callback with the negated flag or the index, that the default kind still reports the timeout, and that the result is kotlin.Unit.INSTANCE.